The private helper in WcsNetworkService that fetches raw bytes has a numbered name, fromNetwork2, that says nothing about what it does. Give it a descriptive name that says it returns a byte payload, so the network code reads clearly. Behaviour stays exactly the same.

Right now getBytesWithFlag delegates to a private method called fromNetwork2. That method builds an Observable of byte[] which calls doBytesRequest with the url, method and params. The "2" suffix only suggests it is a second variant of some fromNetwork method. It does not say that the difference is the byte payload, so a reader has to open the body to find out. I'm renaming it to fromNetworkBytes to match doBytesRequest and the byte[] return type. The signature and body stay untouched.

Since the method is private, the only caller I need to update is getBytesWithFlag. I'll still search the class for any other reference to fromNetwork2 before compiling. Note that getBytesWithFlag ignores its isSsl parameter and always passes true to getHttpUrl. I'm keeping this rename separate from that behaviour. No new test is needed; existing tests that cover getBytesWithFlag should pass as before.